The two-button popup function in PopupUtils names its scene parameter `scene1`, which looks like a leftover and doesn't match the other popup helpers. Rename it to `scene` so the code reads clearly. Callers and popup behaviour must stay exactly the same.

`popupNotification2` takes a `scene1: String` and uses it in three places. It looks up `popupBean[scene1]` to get the content and button texts. It also checks twice whether `scene1` equals "POPUP_SCENE_50", once for each button. For that scene it sets the first button's background to `#A2FF1C` and the `sure` button's to `#F6F7FB`. The trailing "1" makes no sense here, since there is no second scene argument, and it makes the function look different from its neighbours. This is a naming cleanup only.

I rename the parameter to `scene` and update all three uses together. The lookup and both POPUP_SCENE_50 checks have to move as one, or the code won't compile. Nothing else changes: the colour values, the click listeners and the POPUP_SCENE_50 special case stay the same.

One thing still needs a look. Any caller that passes this argument by name as `scene1 =` would break, so I should search call sites for that. Positional calls are fine. No new test is needed, because behaviour is unchanged and a clean compile covers it.